The names in FakeInterceptor's intercept path say the wrong thing. The request body string is called `request`, which is easy to confuse with `chain.request()`. The endpoint configuration is called `apiConfig` in one place, and the helper predicates take it as a parameter called `response`. A reader has to trace types to see what each value is. The names should match what the values hold, with no change in behaviour. The same kind of misleading local name in the file-lookup utility should be cleaned up alongside.

Right now intercept reads the body once through repository.readRequestBody(chain) and stores it in `request`. It then passes that string to parseEndpoint, buildDataResponse and buildDefaultResponse, while `chain.request()` is passed right beside it. Two things called "request" sit next to each other as arguments, and one is a String while the other is the OkHttp Request. The EndpointElement from parseEndpoint is `apiConfig`, but hasDelay and hasData name their EndpointElement parameter `response`. That makes the null and data checks look as if they inspect an HTTP response. applyDelay already calls its parameter endpointElement, so the file is not consistent.

I'm renaming the body string to `requestBody` and the endpoint to `endpoint` everywhere it flows. That includes the parameters of hasDelay and hasData. Each name then matches its type and role. I'm keeping the renames purely local rather than restructuring the branches or merging the two try/catch blocks. Those blocks both log at info level and rethrow as IOException, so merging them would be a behaviour-adjacent edit that doesn't belong in a naming cleanup. The conditions stay the same apart from the renamed variable: delay greater than zero, and data non-null and non-empty.

In Utils.findFileByPrefix the array from File.list() is named `dockerImageFiles`, though it is any directory listing. I'll call it `fileNames` and leave the null return and first-entry fallback untouched. These are private or local names, so no callers change. Existing tests should pass unmodified. If any are added, they should confirm three things: zero delay skips the sleep, an empty data list yields the default response, and a JSONException surfaces as IOException.